The dev text-labels data-binding class no longer matches the rest of the app. It calls its base-class constructor with the arguments in the wrong order, and it still refers to old model types, fields and helper methods. Both layout variants should bind their current models again. The Lottie variant should show the model's animation resource and name. The default variant should show the labeled value's label and on/off state. With a null model, both should behave as they do now. This matters because the screen cannot build or run until the bindings line up.

The class serves several layouts, picked by `variant`. Its constructor passes `layoutVariant == 1 ? 0 : 2`, then the root, then `null` to `super`. The androidx `ViewDataBinding` constructors I expect take a `DataBindingComponent` first, then the root view, then the count of observable slots. So the observable count sits in the component slot and the component sits in the count slot. The comment says the 2 matches the two slots, 0 and 1, that variant 0 registers in `executeBindings`. I keep that value and only put it in the right position: `(DataBindingComponent) null`, then `root`, then the count.

I cast the `null` on purpose. The base class probably also has an overload whose first parameter is `Object`. A bare `null` would then be ambiguous, or would resolve to whichever overload the compiler prefers. The explicit cast makes the choice clear.

The rest of the work is catching up with the current model types. In variant 1, `setVariable` for id 40 casts to `LottieModel`, and `executeBindings` reads `.text` and `.animationRes`. The Lottie model the app uses now is `LottieInfo`, which exposes `animationName` and `animationRes`. The default variant casts to `PersonalSelectionModel` and reads the `label` and `enabled` fields. The current type is `LabeledValue2`, reached through `getLabel()` and `getValue()`. The two helpers also need to point at what the project provides now. The animation helper becomes `BindingAdapters2.setAnimationRes`, called with the same `false` flag. The text helper becomes the standard `TextViewBindingAdapter.setText`, which needs an import. I believe that adapter skips the set when the text is unchanged, which is close to what `setTextIfChanged` implied, but that is worth a quick check. I should also confirm that `getValue()` returns a primitive boolean and not a boxed one. A null `Boolean` would throw when assigned to `selected`.

The null-model paths must stay as they are. In variant 1, a null model leaves `n` at 0 and `string` at null, and both are still pushed when `(dirty & 0x3L)` is non-zero. In the default variant, a null model leaves `selected` false and `stringResourceHolder` null. The `dirty |= selected ? 8L : 4L` branch still runs, so the unselected state is applied. Variable id 40 and the dirty bit 1 on `setVariable` stay the same.

A test should cover each variant. Inflate variant 1, set a `LottieInfo` on id 40, and run pending bindings. The Lottie view should get the resource and the text view the animation name. Repeat with null and check resource 0 and empty text. For variant 0, set a `LabeledValue2` with the value true, then false. Check that the label text and the selected state follow, and that null falls back to the unselected state. A separate check that the constructor registers 2 observable slots for variant 0 and 0 for variant 1 would catch any future mix-up of the argument order.